The profile host opens the product list and the standby day's detail screen only if those classes can be found by name at runtime. When they can't be, tapping a standby history entry or asking for the product list does nothing and the host stays empty, with no error. Both screens should always open, and a missing screen should be a build failure, not a silent blank.

ProfileActivity builds its `fragments` map from direct constructor references. It then adds entries from a private `composeScreens` helper. That helper calls `Class.forName` on "productlist.ProductListFragment" and "syvaza.details.SyvaZaDetailsFragment", swallows any failure with `runCatching`, and creates the fragment by reflection. If a class isn't found, its entry is simply dropped. SyvaZaFragment looks up "SyvaZaDetailsFragment" in that map and returns from the click handler when the entry is null, so the user sees nothing happen.

I'll replace the reflection with a plain `::ProductListFragment` reference and delete `composeScreens` and its companion. The compiler then checks the dependency, and the reflective constructor call goes away.

For the standby detail, SyvaZaFragment will construct the fragment directly. I'm giving it a typealias, `SyvaZaDetailFragment`, in the `app.standbydetail` package, pointing at `syvaza.details.SyvaZaDetailsFragment`. Once no caller uses the "SyvaZaDetailsFragment" key, I can drop it from the map.

The product list screen expects `ProductListViewModel`, its factory, a `bind` function and `ServiceBooking`. Those names probably need typealiases onto the existing product types too, and that still needs a look. I'm also dropping `public` on the `fragments` override, since it's redundant.

A test should open the standby history and click an hour entry ("4.0 Jam"). It should check that the detail screen shows its note and the "60 Menit" change. The changes sit below the hour details in a lazy list, so the test needs a tall screen configuration to reach them.